Tapping the web sign-in on the login screen opens the agency's sign-in page, but finishing sign-in there does nothing for the app: it is never signed in and home never opens. The web sign-in should sign the app in and go home, just as the SSO page does.

Today the web sign-in builds the agency site URL from the active client's base URL, the agency key and the locale. It then opens WebViewActivity with startActivity, so nobody listens for what the page returns. The SSO button goes through webLauncher, and that launcher's result handler takes the network id and token the page answers with and signs in. The web sign-in page answers the same way, so the answer is simply lost. The fix is to launch the web sign-in through the same webLauncher rather than registering a second launcher. That keeps one sign-in path for both pages. I'll widen the launcher's doc comment so it mentions both pages.

The URL itself stays the same. In the test, the existing SSO flow should become a shared helper. A new test should click webSignIn and check that the page's answer finishes the login screen, opens home and stores exactly the new access token's session. It should also check that the URL starts with the agency's signin path.